When a profile switch is compared against the current profile in the stats viewer, the basal, IC, ISF and target graphs draw both profiles' step lines in the same default colour. You cannot tell which line belongs to the switch. The compared second profile's lines should stand out in red, so the two profiles can be told apart at a glance.

Each profile graph's show method clears its series and adds one set of step series per profile, in order. The basal, IC and ISF graphs add one series per profile. The target graph adds a low and a high series per profile. Then each calls the shared BasalProfileGraph.day helper, which only fixes the x axis to 0–24 hours. Nothing sets a colour, so every line gets the library default. Since all four graphs already go through day(), that is the one place to colour the lines. I'll pass it the profile count. Because the series are added profile by profile, the second profile's series start at index series.size() / profiles, and I set those to Color.RED. This covers the target graph's pairs without special handling. With a single profile the start index equals the size, so nothing is recoloured. Zero profiles would divide by zero, which probably never happens here, but it is worth a look.

The existing comparison test already reads the basal graph's series at index 1 and checks it peaks at the switch's 2 U/h. I'll cast that series to LineGraphSeries and also assert its colour is Color.RED. That pins down that the compared profile gets the red line.